The set-meal screens pass their fragment arguments using hardcoded string keys such as "set_meal_depart", each typed separately in the writer and the reader. A single typo would silently drop the argument. These keys should be defined once in the project's shared constants and used everywhere.

In SetMealFragment, newInstance puts the serialized DepartModel into the Bundle under the literal "set_meal_depart". initArgument then reads it back with the same literal and parses it with Gson. Nothing ties the two strings together. If one of them is mistyped, getString returns the "" default, and mDepartModel is probably left null without any error. The sibling fragments have the same pattern with their own literals: set_meal_cate_name, set_meal_child_item_info, set_meal_id, product_info.

I am moving these keys into the shared Constants class alongside the other set-meal values. I am not using a private static final field in each fragment, because the related view models are getting the same centralisation. I will add SET_MEAL_DEPART to Constants and import it here, using it on both the put and get sides.

The key's string value should stay the same. A check that a DepartModel written through newInstance comes back intact from initArgument would cover this.